When the year is changed in the date picker, the day selection jumps back to the first day of the month. Whatever day the user had chosen is lost. Changing the year should keep the chosen day, or use the last valid day if the new month is shorter.

In YearSelectListener, onItemSelected reads the month position and calls owner.populateGallery with ValueLists.dayValues(nYear, nMonth) for daySpinner. Putting a new adapter on the spinner resets its selection to the first entry, so the day the user picked is lost each time the year changes. The later try around getSelectedItem only guards reading the selection and does not bring the old day back. The fix is to read daySpinner's selected position before repopulating and restore it afterward. The restored position is clamped to getCount() - 1 because a year change can shorten February, for example from 29 days to 28.

MonthSelectListener has the same reset problem and needs the same treatment. There it goes in an else branch, so the first-pass owner.adjusted logic that applies selectedDay - 1 is left alone. A test should pick day 29 in February of a leap year, switch to a non-leap year, and expect position 27, the last day. It should also check that an ordinary day such as the 15th survives a year change.